Several polynomial operations give wrong results. Faktor on a degree 6 or 7 polynomial with a leading coefficient other than 1, such as 3x^6+x^4+5x^3+x^2+x+2, does not come out right. Löse on a cubic with one real and two complex roots puts the complex pair at the wrong real part: x^3+x^2+x+3 should give about -1.57 and 0.29 ± 1.35·i. Cubics with a double root get a wrong sign, and negative values are not handled. In GF(7), Faktor(x^4+x+2) should report the polynomial as irreducible. All of these should give correct results.

The candidate lists in linear, quadratisch and kubisch are built in a loop over ii up to V. With a modulus set, the inner loop adds every residue 1 to modul-1 on each pass of ii, so the same residues go in V times. The old comment admits this: the list grows with V, and the fixed array of 10000 entries caps both V and the modulus. The duplicates add nothing, because each residue is already a candidate. They only waste time and can overflow T1, T2 or T3. I will add the residues once, on the first pass, by adding ii==1 to the inner loop's condition. That leaves the loop shape and the non-modular branch as they are, and it costs less than restructuring the surrounding loops. The change applies to every list in all three functions, not just one.

In quadratisch, a candidate factor is kept only if its leading entry a.x is not zero. In GF(p), a leading entry that is a nonzero multiple of the modulus is still zero, and the resulting "quadratic" factor is really of lower degree. I will reduce a.x with Skalar.mod before the Skalar.klein test. The checks that the entries are integers still run on the unreduced values. This probably explains at least part of the wrong GF(7) result for x^4+x+2.

In faktorisierung, for degree 6 and 7, pp is overwritten with its normalised, monic form before it is passed to kubisch. The comment says that each factor found is mapped back and made primitive afterwards. Once pp itself is monic, whatever follows reads the normalised polynomial instead of the original, so a leading coefficient like 3 is lost. I will keep pp and normalise into a separate local pn that goes to kubisch. The code after the loop still needs a look to confirm that it expects the original pp.

In loesung, the roots are computed for the depressed cubic and shifted back by -ee, which is probably a/3. The real root and the other branches subtract ee, but the real part of the complex pair, x=-y/2.0, does not. I will subtract ee there too. For x^3+x^2+x+3 the three roots must sum to -1, and with a real root near -1.57 that puts the real part near 0.29, which matches what users expect.

The D1=0 branch has two faults. Its comment says the double root is cbrt(q/2), yet y2 and x2 take -wurzel(3,q/2.0), so the sign is wrong. wurzel also seems not to take negative arguments: the Cardano branch just above works around this with v=-wurzel(3,-v). Since q can be negative here, I will use Math.cbrt, which handles negatives directly. That gives -cbrt(4q) for the single root and +cbrt(q/2) for the double root, in both the display branch and the numeric branch that subtracts ee. The Skalar.klein(q) case, a triple root at -ee, stays as it is.

A test should pin down four outputs: Faktor(3x^6+x^4+5x^3+x^2+x+2) reports irreducible; Löse(x^3+x^2+x+3=0) gives {-1.57, 0.29 + 1.35·i, 0.29 – 1.35·i}; GZ(GF(7)) gives 1; after it, Faktor(x^4+x+2) reports irreducible. Running these in one sequence also checks that the modulus setting carries over between commands. A cubic with a double root and a negative q would also be worth adding.